Across the app, status toasts pass their severity to AndroidDesignHelper.showStatusToast as bare integers (2 for warnings, 3 for errors). Nobody reading these calls can tell what the numbers mean, and a typo silently shows the wrong style. Callers should state the toast severity by a readable name, and the toasts should look the same as today.

In this activity, showStatusToast is called three times. A RestError from sendFirstInteraction uses 3 with the default error message. An invalid area of construction uses 2. A missing internet connection uses 3 with the no-internet message. Other classes follow the same pattern: 3 for failed requests and no network, 2 for validation-style problems such as an empty name, no team, a missing report, or address validation. So 3 means error and 2 means warning. Nothing in the call states that, and the value comes down to convention at each call site.

My plan is to have every caller pass AndroidDesignHelper.TYPE_ERROR or TYPE_WARNING, constants on the helper, in place of the literals. I'm choosing named constants over an enum because an enum would change the showStatusToast signature and every caller at once. The constants have to be set to exactly 2 and 3, or the toasts change style, so I still need to check that in the helper. I also need to find every other literal call site in the project so none are left mixed. A test should assert that TYPE_WARNING and TYPE_ERROR keep those values, and that the helper still picks the same style for each.